The parameter of `insertSignatureBuffer` in `ServiceOrderSignatureBufferDataAccess` is named `serviceOrderImage`, even though it takes a `ServiceOrderSignature`. This misleads anyone reading the signature-buffer code. The parameter should carry a name that matches its type and purpose, with no change in behavior.

`insertSignatureBuffer` gets the application context from `CacheData.instance` and looks up `AppDatabase`. Inside `runBlocking` it launches an IO coroutine that passes its argument to `serviceOrderSignatureDao.insertSignatureImageBuffer`. The argument is typed `ServiceOrderSignature` but named `serviceOrderImage`. That name was probably carried over from a similar image-buffer data access object, and it makes a signature look like an image. The fix is to rename the parameter to `serviceOrderSignature` and update its one use inside the coroutine.

I am renaming only the parameter. The DAO method `insertSignatureImageBuffer` also mentions "Image", but it is a shared name defined on the DAO, and changing it would reach beyond this file. Kotlin callers that pass the argument by name (`serviceOrderImage = ...`) would break, so any named-argument call sites still need a check. Positional calls are unaffected. Behavior does not change, so no new test is needed. Existing insert tests should still pass.